When a user taps an unread notification entry in MyPropertyNotifyActivity that opens a chat, the message screen does not start with the intended launch behavior. It should clear the existing top of the stack, keep the screen out of history, and launch in a new task, all together rather than only the last of these.

In the branch that builds messageIntent with the unread item's jid and title as "alias", the code calls setFlags three times in a row. setFlags replaces the whole flag set each time, so FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY are both discarded. Only FLAG_ACTIVITY_NEW_TASK survives when startActivity runs. That is clearly not what was meant, since all three were written out deliberately.

I'll keep the first setFlags call with CLEAR_TOP, which starts from a clean slate, and change the next two to addFlags so they OR into it. Combining all three in a single setFlags would work just as well. Keeping separate calls makes the smallest change and matches the current shape. The else branch, which switches on type, isn't touched. A test should start the activity with an unread entry and check that the launched intent's flags contain all three bits, not just NEW_TASK.